Temperature descriptions and other shared texts, such as weekday and duration labels, look up their strings through a separate hand-kept resource holder rather than the library's own generated string resources. The lookups should go straight to the core module's generated resources, so the descriptions keep working.

Today getTemperatureDescription picks a band by walking down the thresholds. It returns very hot at 37 or above, hot at 35, warm at 27, mild at 10, cool at 3 and cold at -10 or above, and very cold below that. Each band resolves its text through app.resources.StringResources. That holder is an extra layer over the generated ids, and it has to be kept in step with the string resources by hand. I plan to point every lookup at com.pritarel.core.R.string with the same names (tempVeryHot through tempVeryCold). The thresholds and comparisons stay untouched, so only the source of the ids changes. I prefer this over keeping or extending the holder, since its indirection buys nothing.

AppUtils has the same dependency for weekNone, weekEveryDay and the unit strings, and so do its tests and TemperatureTextsTest. All of them move together. Other users of StringResources probably exist and still need a look before the holder can go. The boundary test should keep pinning each threshold value and the value just below it, now checked against R.string ids.